The payment-method observer still refers to helpers with unclear names: an exception class `C_2`, a scope accessor `v0_2.f`, a project-local `UnitValue`, and `AppUtils.hasText`. Sibling observers across the app are moving to the standard Kotlin and AndroidX names for the same things. Because this file lags behind, it is hard to read and it blocks cleanup of the odd classes. The observer should use the same standard unit value, "no matching branch" exception, ViewModel coroutine scope and non-empty text check as the rest of the app. Its behaviour for every result type must stay as it is.

In `invoke`, the observer returns a unit value taken from `app.runtime.UnitValue`. It shows a dialog for a `MessageEvent` only when `AppUtils.hasText(message)` is true. It throws `new C_2()` when the result is none of the expected types, the last of which is `PhoneNumberEvent`. In the phone-verified case it launches `PhoneVerifiedSuspendLambda` on `v0_2.f(viewModel)`. These names appear to be the only thing keeping this file on the old helpers. The other observers I'm touching are moving to `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `ViewModelKt.getViewModelScope`. One of them also calls `AppUtils.isNonEmpty` for a similar string check.

I'll swap each reference for its standard counterpart and leave the control flow exactly as it is. The switch on `caseId` stays, and so do the `instanceof` chain, the navigation to `2131362913` and the `CoroutineUtils.launch(..., null, 0, ..., 3)` call shape. The alternative would be to keep the odd classes and add aliases. That would leave two names for one concept, which the sibling files are already dropping. The one point that needs care is the text check. `hasText` might treat a whitespace-only message differently from `isNonEmpty`. I need to look at both before relying on them, because a difference would change whether a blank message opens a dialog. The `Invokable1` interface and the `app.resource.Resource` import stay as they are here.

Other observers get the same treatment in step. Once nothing references `C_2`, `v0_2` or `UnitValue`, those can be removed, but other users still need to be checked first. Tests should confirm four things. A `MessageEvent` with an empty message opens no dialog. A non-empty message opens one. An unrecognized result type raises `NoWhenBranchMatchedException`. The phone-verified path launches its coroutine on the ViewModel's own scope and returns `Unit.INSTANCE`.